Several Robolectric tests that start from a real gallery photo each repeat the same long sequence to get the editor open. That sequence launches the main activity, opens the file, holds the graphics thread back to mimic a slow device GPU, builds the editor, waits for the photo texture to load and for the editor to go idle, then waits past the click guard. The save-page test and the rate-dialog test already differ slightly, since one lacks the explanatory comment. The setup should live in one shared place so every test opens a device photo in the editor the same way and stays in step as the editor changes.

Right now ImageSaveTest and RateDialogTest each inline the editor opening. They call DevicePhotos.startFromLauncher, then main.openFiles with the photo's path, gallery index 0 and -1. They queue a task on GraphicsContextManager's executor that blocks on a CountDownLatch. They build ImageEditActivity from the main activity's next started intent and run only create before releasing the latch. Releasing it only after create matters because the editor reads its photo permission after onCreate has queued the load on the graphics thread, and a real device's GL set-up is slower than that. After that the tests poll with runUntil until the ContainerItem in ServiceState.primary holds one GridImageItem with a valid currentTexture, and until the editor shows no loading view and no UI flags. Finally they idle the main looper 600 ms so the first tap isn't swallowed by the click guard.

DevicePhotos already owns startFromLauncher, path and runUntil, so I'm adding a static openInEditor(Uri) there that does the whole sequence and returns the ready editor. I keep the latch ordering and comments as they are, since they encode the device timing the tests depend on. EditorTools.open builds the editor directly from an intent rather than through the launcher. I'm not using it for these tests because they need to exercise the gallery path, so the two helpers stay separate. I'm placing the new method just above runUntil. I need to check where its doc comment ends up relative to runUntil's, so that comment doesn't end up attached to the wrong method. DevicePhotos also needs the new imports.

Both tests then shrink to one call, and they drop the imports they no longer use. Behaviour should be unchanged. Both tests should still find ImageSaveFragment after clicking iv_save, which shows that the editor reaches a clickable, loaded state through the helper.